DeepLinkRouter no longer fits the APIs it calls. The splash directions are now reached directly on SplashDirections rather than through its `factory` holder, and the reminder lookup is now `ReminderSetting.fromValue`, not `fromId`. Please update the router to match so the app builds again. Routing must not change. Named deep links go to the same screens, and unknown names still fall back to home. Only the three booking reminders open home, and a nudge opened with a view intent still shows the VOD splash.

Right now the router reaches every splash destination through `SplashDirections.factory`. That covers `displayHome`, `displayVodSplash`, the four flow entries and `displayPackages`. It resolves reminder types with `ReminderSetting.fromId(type)`. The directions class is being reworked alongside this. Its flow and packages builders now delegate to `ScreenDirections.toUserActivity`, `toClasses`, `toSchedule`, `toVodSection` and `toPackages`. `DisplayHome` and `DisplayEmailCheck` implement `getArguments()` and `getActionId()` as functions rather than Kotlin properties, which probably follows the navigation library version in use. The router should call these builders straight off `SplashDirections`. The reminder lookup is probably renamed to `fromValue` in its own file, and I should confirm that it keeps the same mapping from type to enum.

The fix is just to drop the `factory` qualifier and switch to `fromValue`. I am not adding a wrapper or alias, because keeping the old names alive would only hide the migration. The names the router calls stay the same, `displayFlowOne` through `displayFlowFour`. Only their delegates move to the new `ScreenDirections` names, so the deep-link strings "activity", "classes", "schedule", "go", "me" and "settings_buy_memberships" keep their meaning. The `else` branch still falls back to home. In the reminder branch, a non-zero type that is not one of the three booking reminders still yields null. Because `type != 0` is checked first, that case never reaches the nudge check.

I should also look for any other caller of `SplashDirections.factory` or `fromId`. Tests should pin each deep-link string to its action id, with any unknown string landing on `R.id.display_home`. They should check that each booking reminder type leads home and that another non-zero type gives null even when a nudge is present. Finally, a nudge with `Intent.ACTION_VIEW` and type 0 should produce `R.id.display_vod_splash`.